The storage helper for saved question lists uses names that say nothing about what they hold. save/load handle the error book, put/getRecords handle favourites, and saveString stores the ad list. It is easy to read or write the wrong list. Please give these accessors names that say which data they store, and keep behaviour and stored keys unchanged.

SpUtil keeps two exercise lists in preferences. The pair load/save reads and writes "error_exercises", and getRecords/put read and write "favorite_exercises". saveString writes the "ads" key. Nothing in those names ties a call to its key. In this activity, initData reads getRecords only when type is "a", and both the reset path and the removal path write back with put. To check that they touch the favourites list I have to open SpUtil. The mistake I want to rule out is one screen writing through the other list's method. I'll rename the methods to getErrorExercises/saveErrorExercises, getFavoriteExercises/saveFavoriteExercises and saveAds. The preference keys and the bodies stay as they are, so data already saved still loads.

I'm not adding new methods beside the old ones or keeping deprecated aliases. The old names are the source of the confusion, so every caller moves to the new ones. That means this activity, CtkMainActivity, ScjFragment, CtkFragment, WelcomeActivity, BankTest and ShellTest, plus any other callers a search of the project turns up. The existing tests should pin down that each screen still reads back the list its fragment saved, and that removing a question still shortens the stored list for the right book.